The click dispatcher that routes taps on house-ad placeholders and the "delete completed" action still carries confusing names. Its constructor takes `instance` and `focus_mode`, which say nothing about what they hold. Several branches use numbered locals such as `browserIntent1`, `fragment3` and `dialogBinding3`, or a `holder` variable that actually holds an adapter. Related listeners have the same problem. I want these names to describe what they refer to, so the mode-based dispatch can be read and maintained safely. Behaviour must not change in any way.

`DispatchClickListener` stores an `int mode` and an `Object target`, and its click handler switches on the mode and casts the target to the host for that case. The constructor parameters are `instance` and `focus_mode`, and the fields are assigned bare. That pairs `mode` with `focus_mode` and `target` with `instance`, which a reader has to map by hand. Inside the switch the branches are still readable, but the names are misleading. In case 2 the receiver is cast to `TaskAdapter` yet named `holder`. `TaskViewHolder.DEFAULT_STATE` lands in a local called `adapterPosition`, even though it is a state constant and not a position. The fragment, dialog and binding carry a trailing "3" that means nothing. Cases 1 and 3 both build a browser intent for `house_ad_link`, and they differ only by the suffixes 1 and 2.

The fix is purely naming. I'll make the constructor parameters `target` and `mode`, matching the fields, and assign them through `this.`. That is the usual Java idiom, and it removes the mental mapping. In the branches I'll use `editBrowserIntent` and `newTaskBrowserIntent`, so each intent is tied to its host, which the numbers never did. In case 2 I'll use `adapter`, `defaultState`, `mainFragment`, `bottomSheetDialog` and `deleteDialogBinding`. The case 2 locals are block-scoped alongside case 4's `dialogBinding`, so I avoid that exact name for the delete dialog. Reusing it would collide within the single switch scope.

I considered a larger restructuring: splitting the integer mode into separate listener classes, or using an enum. The existing comments already document how each mode depends on the target's runtime type. That reshaping would alter call sites such as `new DispatchClickListener(host, 0)` in `AdLoadListener`, and it reaches beyond a rename. So I keep the `(Object, int)` constructor signature and argument order exactly. Callers keep compiling and passing the same values.

The same cleanup belongs in the sibling listeners that change alongside this one. `AdLoadListener` gets `host`/`mode` in place of `classField`/`focus_mode`. Its numbered `binding1`/`fragment2` locals get descriptive names, and the doc comment mentioning `classField` is updated. `RemoteConfigUpdateListener` renames its field from `listener` to `remoteConfig`. In the Kotlin `TaskClickListener`, the Hungarian-style `mAdapter`, `mListener`, `mBinding` and `mCard`, plus `pos`, become plain names. `AlphaSliderListener`'s `valueNew` becomes `percentText`. I still need to check whether anything outside these files reads the public fields `classField` or `listener` by name, since renaming public fields would break those readers.

Edge cases are about preserving semantics exactly. Case 2 must keep the `checkNotNull` on the adapter's `taskActionListener` before the cast. It must keep the order in which `clickFeedback` fires before the dialog is shown. It must keep passing `3` to `BottomSheetClickListener`. The `"this$0"` strings in `checkNotNullParameter` are exception messages, so I leave them untouched rather than renaming them to match the locals. Shadowing is another risk: in `AdLoadListener`, the local `host` mirrors the field through `this.host`, and I need to make sure no branch accidentally refers to the wrong one.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test, it should pin down dispatch. Constructing `DispatchClickListener` with a mode and target, then clicking, should reach the expected host action: a browser intent for `house_ad_link` with `FLAG_ACTIVITY_NEW_TASK` in cases 1 and 3, and the delete-completed dialog in case 2. That confirms the parameter-to-field assignment wasn't swapped during the rename.